The mod id "goldenfoods" is hard-coded as a literal in more than one place, such as the enchantment registration and the common mod-loaded check. If the id changes, these copies can drift apart. All of them should take the id from the shared constant, so it is defined once.

Today GoldenFoodsEnchantment builds its registry id as a class_2960 from the literal "goldenfoods" and "gf_enchantment". It registers itself into class_7923.field_41176 from its constructor, and a comment there says it is built once, in onInitialize. CommonClass does the same kind of thing: it calls isModLoaded with the literal "goldenfoods", and a comment notes that the literal equals MOD_ID. Both places repeat a value that CommonConstants.MOD_ID already holds. A rename that changes only the constant would quietly register the enchantment under the old namespace.

I'm replacing the literals with CommonConstants.MOD_ID and adding the import in the enchantment class. The now-redundant comment in CommonClass goes away. Adding a second constant for the Fabric side would just move the duplication somewhere else. Since the value stays the same, the registered id should still be goldenfoods:gf_enchantment, so existing saves are unaffected. A test should check that the enchantment resolves under that id and that the mod-loaded check still succeeds. Other literal uses of the id may remain in the project and probably still need a look.